Two menu entries in the side drawer open their screens without the data those screens need. The brochure entry opens the brochure screen with no title and no document, even though the configuration names a brochure URL. The participants entry sends only the participant type to the detail screen, so the menu label never reaches it and the screen cannot show it as its title. Both screens should open showing the menu item's label as the title, and the brochure should load the document configured for it.

In the menu routing of EmaxioBaseActivity, the "brochures" case calls launchBrochure(), which starts BrochureActivity with a bare intent. No title or url extras go with it. The participants branch runs after login when the feed status is "031". It puts navItemKey.value under "participants_type" and then puts navItemKey.indexKey under the same key. The second put overwrites the first, so the label is dropped and only the type reaches ParticipantsDetailActivity. The existing comment even says this.

For participants, indexKey stays under "participants_type" because it decides which list is shown. The label moves to its own key, "participants_representation_name", and the detail screen probably reads it as its title; that side still needs checking. For the brochure, I'll have launchBrochure take the menu item's value as the title and put it under "title". The document URL comes from ConfigManager's configuration.brochureUrl under "url", because the menu item's value is the label, not a link. I keep startActivitySafely. BrochureActivity needs a look to confirm it reads those extras and passes the URL to its document viewer. If the configuration hasn't loaded yet, getInstance().configuration could be null at click time, so I should check when this menu becomes reachable.

Tests should open BrochureActivity with a title and the config's brochureUrl. They should assert the title and the viewer URL that gets loaded. They should also open ParticipantsDetailActivity with both extras and check that the title comes from the representation name while the list follows the type.